In the order form fragment, the method that fills the form from a frequently used goods source is named `reloadOrderDetails`, and its queued counterpart is named to match. That reads as if it reloads an existing order. Please rename these so callers can tell goods-source loading apart from order reloading.

Right now `reloadOrderDetails(id)` launches a coroutine that calls `GoodsSourceRepository().getGoodsSourceDetails(id)`. On an error result it shows a toast that falls back to "获取常发货源详情失败". Its own doc comment says it is for shipping from a frequently used goods source. `queueReloadOrderDetails` stores the id in `queuedGoodsSourceId`, and the pending-load block drains that field through `reloadOrderDetails`. Next to `reloadOrder` and `queuedOrderId`, the "OrderDetails" name is misleading: the method has nothing to do with order details. I am renaming both methods to `reloadGoodsSource` and `queueReloadGoodsSource` so they line up with `queuedGoodsSourceId` and the repository call.

This is a pure rename, and the behaviour stays the same. The pending-load block now calls `reloadGoodsSource`. MainActivity picks between the direct call, when the fragment is at least CREATED, and the queued call, and it must switch to the new names in both branches. I will search the project for any other callers of the old names, which probably don't exist. No new test is needed beyond the code compiling. A queued goods-source id should still load once the fragment is ready.